Parameter null checks across the codebase go through an unclear helper, `l3.q_2.z`, which takes the name first and the value second. That makes each call hard to read and its purpose easy to miss. The checks should say plainly that they are Kotlin non-null parameter checks and keep the same names.

In EditLabelContent's invoke, the receiver scope is cast to Y_2 and then passed to `l3.q_2.z("$this$Button", scope)`. That is a not-null check on the "$this$Button" parameter, but the helper's name says nothing, and its argument order (name, then value) is the reverse of the standard `Intrinsics.checkNotNullParameter(value, name)`. I want to call the standard intrinsic directly, passing scope and then "$this$Button", and add the `kotlin.jvm.internal.Intrinsics` import. The rest of the method stays as it is: the (changed & 17) == 16 skip logic, the composer casts and the progress-indicator content.

This is not a one-off. Many files use the same `l3.q_2.z` pattern: the other Button and TextButton content lambdas, MutableExtras, DashboardViewModel, and the text-field callbacks. Each call needs the same swap of argument order and an import. I should check that no call sites are left behind before deciding whether `l3.q_2.z` can go. A test should pin down that passing a null scope still throws, with the message naming "$this$Button".